On the password screen, the show-password toggle does nothing and sends no show-password analytics, because it is never found. Also, the forward navigation from this screen plays no slide animation when it should. The toggle should work and be tracked, and the transition should animate going forward.

In PasswordFragment the visibility toggle is fetched with activity?.findViewById(R.id.password_visibility_toggle). The toggle probably lives in the fragment's own inflated layout, not in the activity's view tree. At that point in setup the fragment view may not be attached yet, so the lookup returns null. The null check then quietly skips the OnTouchListener, and no show-password analytics are sent. Searching rootView, the view this fragment inflates, finds it directly. I'm keeping the nullable handling, because a layout variant without the toggle should still just send no analytics. I'll update the comment to say where the lookup now happens. Using the binding is possible, but the comment says the toggle isn't reached through the binding, so I'll leave that alone.

In the navigation branch, NavOptions sets only pop enter and exit animations. Those run on back navigation, not on this forward navigateSafe(action, navOptions), so the forward transition has no animation. I'll set setEnterAnim(R.anim.enterAnim) and setExitAnim(R.anim.exitAnim) instead. This drops the pop animations, which looked swapped anyway. A test should check that the toggle's touch listener is set and fires the analytics event, and that the built NavOptions carry the enter and exit animation ids.